The helpers that turn the home screen's drag "shake mode" on and off are called addFolderCells and hideFolderIcons. The names describe folder cells and icons, not the mode they control, so callers and comments mislead readers. They should be renamed after what they do, across all callers, with no change in behaviour.

In HomeResetCallback, if both item lists exist and MainActivity.dragging is still true, hideFolderIcons is called on pagerItems and bottomItems before the flags are cleared. The comment there says "folder icons are hidden". Elsewhere, a comment in MainActivity already calls this "shake mode" being switched off. The dragging field's doc says addFolderCells sets dragging to true and hideFolderIcons sets it to false. So these calls really enter and leave shake mode, and the folder-oriented names hide that side effect on dragging. I'll rename them startShakeMode and stopShakeMode. That matches the wording the code already uses, and I won't add wrappers that keep both names.

The rename touches every call site: PageAdvancer, PageChangeListener, both dismiss listeners, the reorder and refresh paths in MainActivity, and the folder dialog code. The dragging doc comment and the nearby comments need the same update. Order matters. Here the dragging check must still read true when stopShakeMode runs, so clearing the flags last stays as it is. There is nothing new to test beyond confirming that it builds and that drag shake starts and stops as before.